The Paya/Satna two-step verification bottom sheet reads the OTP length from the app configuration only as it was on first composition. If the configuration loads or changes afterwards, incoming SMS codes are still matched against the old or default length. Auto-fill should always use the current configured length.

Today onOtpMessage is built inside a bare remember block, so the lambda captures appConfigState from the first composition. Both the regex passed to OtpTextMatcher and the expected length read payaOrSatnaOtpCharLength from that captured value, falling back to 7. If the config is still null on first composition, or arrives later, every SMS is matched with 7 digits even when the server configures another length, and a valid OTP is never filled in.

I want to keep the lambda stable, because the listener it is handed to probably should not be re-registered on every config update. So instead of adding appConfigState as a remember key, I wrap it with rememberUpdatedState and have the lambda read latestAppConfigState.value on each message. The fallback of 7 stays for a missing config. A test should show that a config arriving after first composition changes which digit count is matched, without the listener being recreated.